The cast mini-controller interface does not match what the cast handler actually provides. The remote media client can be absent when there is no session. Listeners may arrive null. Callers also cannot ask through the interface whether cast playback is running. The contract should reflect these realities so implementers and callers agree.

Right now CastMiniControllerView declares miniController as a non-null RemoteMediaClient. It also takes non-null PlayerEventListener arguments in addStateListener and removeStateListener, and it has isCasting and isLoading but no way to ask about playing. BaseCastHandler already resolves the client through getSessionRemoteClient()?.remoteMediaClient, which can be null. Its listener methods already accept a nullable listener and ignore null. It also has its own isPlaying based on PLAYER_STATE_PLAYING. So the interface promises more than the implementation can give.

I'll make miniController nullable and the listener parameters nullable, and add isPlaying to the interface. Then BaseCastHandler can override the property instead of exposing getMiniController(), and mark isLoading/isPlaying as overrides. Callers that read miniController now have to handle null, and those call sites still need a look. A test should check that with no session, miniController is null and isPlaying and isLoading return false. It should also check that adding or removing a null listener is a no-op.